The feedback options builder has no way to set a feedback form URL or to hide the email field, even though the options already hold both values. Integrators who run their own web form, or who do not want to ask for an email address, cannot configure either one. Also, pressing Send on the built-in feedback screen with the feedback text empty should not submit. Instead, the screen should stay open, move focus to the feedback field and leave Send usable. Users should be able to call setFeedbackFormUrl and setEmailVisible on the builder, and the test suite should cover all of this.

The builder already has `feedbackFormUrl` and `emailVisible` fields, defaulting to null and true, but nothing sets them. I am adding two chained setters, `setFeedbackFormUrl` and `setEmailVisible`, which each return the builder. That keeps them consistent with the existing `build()` and with how the tests construct options. In `ProvideFeedbackActivity.submit()`, I add an early return when the feedback field's text has length zero. In that case it calls `layout.focusFeedback()` and `layout.toggleScreenshot()`, and the fields map is never built or sent. My reading is that the toggle call is what brings Send back to enabled, but that still needs a look in the layout code, because the test depends on it.

Testing is where most of the work is. Today the helper `openForm()` does several jobs. It builds a host activity, creates default options itself, installs an empty `FeedbackVerifier`, calls `LanviZa.showFeedbackForm()`, waits for the next started activity, and asserts that it is `ProvideFeedbackActivity`. It then checks the options and verifier in the bundle and sets up the form. With a form URL, `showFeedbackForm()` should start an `ACTION_VIEW` intent rather than the built-in screen, so the assertion on the component class would fail before I could inspect the intent.

I split the helper in two. `showForm(options)` keeps the host setup, sets the given options, shows the form and returns whatever intent was started. `openForm(options)` installs the verifier, calls `showForm`, and keeps all the existing assertions: the started component, the same options and verifier in the bundle, and a non-null screenshot. The existing callers now pass an explicitly built default options object. This keeps their behaviour while letting new tests vary the options. I considered adding a separate URL-only helper that duplicates the host setup, but one place that starts the form is easier to maintain.

The options test checks two things. With a form URL set, the started intent's action is `Intent.ACTION_VIEW`, and its data string starts with that URL followed by "?". That pins down that query parameters get appended to the URL rather than the bare URL being opened. The exact parameters are left open. With `setEmailVisible(false)`, the email field's visibility is `View.GONE`. I call `Host.sessionToken` first so that a session exists when the URL is built.

The empty-text test opens the default form, finds the "Send" view and clicks it with nothing typed. The assertions are that Send is still enabled, the feedback field has focus and the activity is not finishing. Then it types text, clicks again, and waits for `feedback/1/fields.txt` under the session directory. It checks that the "text" property matches and that the activity is now finishing. Numbering the directory 1 also shows that the empty attempt wrote nothing.

One edge case stays as it is: the check compares length to zero, so text that is only spaces still counts as text and gets submitted.